The multi-purpose runnable still carries a full copy of the HTTP task runner's worker loop in mode 19. It pulls tasks from TaskDispatchers, runs them, logs timings, and on failure reschedules itself and rethrows. Only the library copy of the task runner starts this mode; the okhttp the app actually uses runs its own worker loop. Keeping a second, divergent loop here is confusing and risks two runners handling work differently. Mode 19 should simply do nothing, and HTTP work should keep running normally.

Today mode 19 casts the target to TaskDispatchers and loops. It takes `nextTask()` under the dispatcher's lock and returns when that gives null. Otherwise it runs the task outside the lock through `runTask`. When FINE logging is enabled it records a start time and logs "starting" and "finished run in …" through TimeFormatter. If `runTask` throws, it hands `this` back to the executor backend, rethrows, logs "failed a run in …", and ends with `rethrowUnchecked`. That is a whole task-runner worker living inside an unrelated switch. The okhttp the app serves runs its own worker, so this copy duplicates behaviour the real runner already owns.

I plan to make case 19 a plain `return`, with a short comment saying what the mode was and that the served okhttp runs its own loop. I prefer this to keeping the loop and patching it, or to deleting the case. Deleting it would drop mode 19 into whatever the switch does for unknown modes, which may not be harmless. An explicit no-op keeps the dispatch table predictable. The other cases stay untouched.

Some things still need a look. Anything that still queues work on the library copy's TaskDispatchers would now never be drained, so I have to confirm that nothing in the app still relies on that queue. The reschedule-on-failure behaviour and the FINE timing logs for this path go away with the loop. The `rethrowUnchecked` helper, and possibly the TimeFormatter and `Level` references, may become unused in this class and need checking. A test should pin down two things. Running a ChartRefresher in mode 19 returns at once without touching its target. Ordinary HTTP requests still complete through okhttp's own runner.